The generated observer and bean classes still carry redundant casts, such as casting a CreationalContextImpl to CreationalContext, and the imports that exist only for those casts. This clutters the output and hides the real logic. The generated code should read cleanly while behaving exactly as it does now.

In the ForwardRegistrationManager deregister observer, the code looks up the instance in the context. If that returns null, it builds a CreationalContextImpl and passes it to context.get with an explicit CreationalContext cast. That cast does nothing, because CreationalContextImpl already implements that interface. The only reason to import jakarta.enterprise.context.spi.CreationalContext is that cast, so the import goes with it. The Contextual casts on declaringProvider stay. Its static type is not itself a Contextual, so they are probably still required for the calls to compile.

This is one instance of a broader cleanup in the generator. The certificate listener drops the same cast and inlines the event variable. The producer class drops casts of "this". Removing only the unnecessary casts, and not rewriting the lookup logic, keeps behaviour identical. The test that matters is that everything still compiles without unused-import warnings and that the deregister observer still calls deregister on shutdown.